When a style carrying text effects is applied over a parent that has effects of its own, the fresh layered style gets only the child's effects. If the child has none, the parent's effects disappear, even though vanilla style fields fall back to the parent. The layered style should inherit the parent's effects whenever the child has none.

Right now emberstextapi$carryToLayered runs when applyTo returns. When the result is neither this style nor the parent, it copies this style's extra state into the result through emberstextapi$copyFrom. That means a child with an empty emberstextapi$effects list overwrites the result with an empty list. A plain child style, for example one that only sets a color under an effect-bearing parent, therefore strips the parent's effects from the layered result. Vanilla fields such as color and bold fall back to the parent when the child leaves them unset, so effects should behave the same way. The existing check that skips results which are this style or the parent stays, because those styles must keep their own values.

My fix keeps the copy as it is. After copying, if this style's effects list is empty, I point the result's effects at the parent's list. I am choosing a fallback rather than a merge. A child that declares its own effects still replaces the parent's completely, which matches how the other fields override. Assigning the parent's list by reference is probably fine as long as these effect lists are never mutated in place, but I still need to check that. A test should layer an effect-free child over a parent with a wave effect and assert that the result still has wave. It should also layer a child that has its own effect and assert that the child's effect wins.